When the video player opens with no usable file name, it shows the "خطا در محتوای فایل" toast and calls finish(). But it then keeps running the rest of its setup code against the missing file. The player should simply close with the error and do nothing further, so it doesn't fail or touch player state after it has given up.

In Act_VideoPlayer there are two places that check `file_name == null`. Both call `finish()`, show the toast, and otherwise fall into an else branch that builds the proxy URL or the bandwidth meter. `finish()` does not stop the current method, though. Whatever follows the if/else in that method still runs with a null file name. That later code is probably player setup that assumes a valid source, so a bad intent could crash or start half-initialized playback.

The smallest fix is to add a `return` right after the toast in both null branches. The else blocks stay the same, and the finish-then-toast order also stays as it is. I could restructure the method to move the null check to the top, but an early return keeps the change local. A test should start the activity with an intent that gives no file and check three things: the error toast appears, the activity is finishing, and no playback or proxy work happens.